The room chat fragment exposes two methods whose names describe handler mechanics, "message eleven", instead of what they do. One asks the activity to pop up the network tip dialog. The other schedules that dialog's automatic close. Callers in the fragment and the activity are hard to read, so these methods should have intent-revealing names with behavior unchanged.

Today `removeAndStartElevenEmptyMessage` removes any pending message 11 from `popupHandler`. It then calls the activity's `willPopupInternetTipDialog` with the current `internetScore`. `sendMessageDelayAboutEleven` posts message 11 with a 30 * 1000 ms delay, and when message 11 is handled the activity's `willCloseInternetTipDialog(1)` runs. Both names only describe what they do to the handler queue. The doc comments already say what the methods actually mean: ask the activity to decide on the network tip dialog, and close it after 30 s. I'll rename them to `popupInternetTipDialog` and `scheduleInternetTipClose`. I'm not wrapping the handler or replacing the magic 11 with a constant, because that would widen the change past a rename.

The bodies stay exactly as they are. The call sites have to follow. In the fragment, the handler branch that runs after `stopNSTest()` calls the popup method. In the activity, the mic button handler calls it, and the dialog-construction path calls the scheduler. I should search the project for any other references before renaming. No new test logic is needed. The existing flow should still remove message 11 before deciding on the popup, and should still close the dialog 30 s after it is first built.